Toggle values are read in several different ways across the codebase. Some call sites use the extension `getValue()`, some use the function-call form `getValue(toggle)`, and others use `currentValue()`. We want one consistent way to read a toggle's value everywhere, so call sites are uniform and easier to maintain.

In MedalliaImpl, `getToggleValues()` reads `surveysToggle` through the imported `feature.toggles.getValue` extension and builds a `ConsentState` from `medalliaEnabled` and `logEnabled`. Elsewhere the same kind of read appears as `getValue(toggle)` and as `currentValue()`, for example in the survey repository. I am moving every read to the toggle's own `evaluate()` member. That means the `feature.toggles.getValue` import here is no longer needed and goes away. Keeping the helper and rewriting the other sites to use it would leave two styles side by side, so I am not doing that.

The fields read stay the same, so `ConsentState` should be built exactly as before. That only holds if `evaluate()` returns the same value the old helper did, and I still need to check this against the toggle definitions. The other modules need the same import cleanup. The helper functions themselves are probably safe to delete only after every caller is migrated. A test should assert that `getToggleValues()` still maps `medalliaEnabled` and `logEnabled` correctly for a stubbed toggle.